Choosing sign in again from the floating menu reloads the game page, but once the new sign-in succeeds, the app builds a whole new page about a second later. The reloaded page, which has already asked for the login result, gets thrown away, along with anything the player did on it. Re-login should keep the page that is on screen and answer it with the new account. Paying afterwards should still work on that same page.

At present, reLogin clears isLogin and reloads the shown web view. Later, the LoginCallback success path stores loginInfo and calls MainActivity.instance.initX5() on every successful sign-in, not just the first. That call builds a fresh mWebView, so every re-login replaces the page reLogin just reloaded. The current test even accepts this. It checks for the fresh token in either the old or the new view's JavaScript, then waits for activity.mWebView to differ from the page built before. The fix I want is to guard initX5 in LoginCallback so it only runs while MainActivity.instance.mWebView is null. The first sign-in still builds the page, and a re-login only answers the waiting page through JniTool.loginResult when isWaitLogin is set. I prefer this to dropping the reload in reLogin, because the reload is what restarts the page for the new account. I also need to update the reLogin doc comment to say that LoginCallback builds no new page.

The test should enter the game first so the web view is visible, then capture that view and its shadow once before the loop. For both menu items, it should wait until the shown view's last evaluated JavaScript starts with javascript:__login_result and contains the fresh token. Then it should run the looper for 1500 ms to cover the delayed rebuild and assert that mWebView is still the same object. Finally, a pay call on that same shadow should come back as __pay_result with result 0.